The JSON helper class is hard to use because its methods have inconsistent names. Object lookups, "first of these keys" lookups and string fallbacks each go by several different names across the codebase, and readers cannot tell which calls do the same thing. The call sites should move to one clear, consistent naming scheme, and behaviour should stay the same.

The Issue parser reads the publication with JsonUtils.getObject("newspaper", json). It reads the masthead block with JsonUtils.getFirstObject, using either "Mastheads" or "mastheads" and taking the publication or the root json depending on the branch. Other call sites use getObject, getArray, firstString, optString and toJson. Some of these look like overloaded variants of the same lookups, and that makes the API hard to follow. I am standardising on names that state both the return type and the lookup mode. The single-key object lookup becomes getJsonObject, and the multi-key object lookup becomes getFirstJsonObject. String lookups follow the existing getFirstString.

Here that means only three call-site renames, and the arguments stay exactly the same. The null checks on mastheads and the hand-off to MultiCaseConsumer through ConfigLoader stay as they are. The work happens across the whole codebase. I rename the helpers in JsonUtils itself and update every caller together, including the Kotlin ones. Those callers may need explicit non-null assertions once getFirstJsonObject has a nullable return type. Tests should confirm that an issue with either key spelling still publishes its masthead, and that a missing masthead still publishes nothing.